The like book's test suite covers swiping, the card buttons, rewinding a skip and narrowing the deck by age, but nothing checks the like history. A regression could leave the history unreachable from the main header, or leave it missing a profile the user just liked, and no test would fail. The suite needs a test where a user likes a profile by swiping up, opens the history from the header, and sees the history title and that profile's name.

The test class already has what this needs. signIn gives me the main activity, find locates LikeBookFragment, runFor lets the search load, swipe(up = true) likes the top card, and click taps a view by its text. The class header comment lists what job 10 covers and does not mention the like history, so I extend it to say the history is opened from the header and lists whom the user liked. I can't be sure whether Anna or Bea is first in the deck, so I read cardIds() before swiping and take the matching name. That way the test does not depend on how the search orders results.

To open the history, I click the text from R.string.main_open_like_history on the activity's decor view. Then I run the loop again and find FullscreenHistoryFragment. To check the text, I reuse the visibleTexts helper from StartProgramTest's companion instead of writing a new view walker. The assertion pins down two things: the R.string.like_history title appears, and so does the liked name. I use containsAll so other rows or labels do not break the test. I still need to check that the header actually carries that string and that the history shows names as visible text.